Reordering playlist items only works when the block moves toward the end. Moving a block earlier, such as moving the last item of three to the front, is rejected as invalid or puts the block in the wrong place. It should move the block to just before the given position, so the playlist reads 2001, 1002, 1001. After any reorder in shuffle mode, the shuffle order should also match the new list. Two edge cases in the same playlist code currently throw and should not: adding items where nothing sits at the current add position, and removing an item when the shuffle index goes negative.

In playlistItemReorderByIndex the guard rejects any call where length > insertBefore. That guard exists because the insert position is always computed as insertBefore - length, a formula that only holds for a block moving forward, after its own removal has shifted the later elements down. A backward move such as start 2, length 1, insertBefore 0 fails the guard. Where a backward move gets past it, the block lands length slots too early. So the fix is to branch on direction. When insertBefore > startIndex I keep insertBefore - length. Otherwise nothing before the target moved, so insertBefore is used as is. The guard then becomes a plain insertBefore < 0 check, and the length > insertBefore check applies only to the forward branch, where it still keeps the subtracted index from going negative. I'll update the doc comment to say the subtraction applies to a block moved forward.

Reordering also leaves shuffledIndices describing the old positions, so when shuffleMode is on I'll rebuild the shuffle order after recomputing currentItemIndex. The file's existing shuffle routine, shuffleMediaList, is probably the right thing to call. Rebuilding is simpler than remapping each shuffled index.

Two crashes are nearby. The add path unconditionally calls mediaList.get(addIndexPosition). When that position is past the end it throws, so I'll read currentMediaUri only when addIndexPosition < mediaList.size(). In playlistRemoveItemByIndex the shuffle branch can compute a negative shuffleIndex and then call shuffledIndices.get on it. In that case currentItemIndex should become NO_INDEX instead.

The test should keep the existing forward move (0, 2, 1) and then move the last item to the front with (2, 0, 1), checking for 2001, 1002, 1001.